The weekday bit-flag constant for Wednesday in the alarm activity is misspelled as TYPE_WENDSDAY, and the alarm utility imports it under that name. The misspelling makes the flag hard to find and read next to the other weekday constants. The constant should carry the correct spelling everywhere it is used, and alarm behaviour should stay exactly the same.

The activity defines weekday flags as powers of two. Monday is 1, Tuesday 2, the misspelled Wednesday 4, Thursday 8 and Friday 16. The Wednesday flag is used as the tag on mWednsTv, and it is masked against repeatDay to restore the checked state. AlarmUtil imports it statically and masks `type` with it to append "周三 " to the repeat text. Only the identifier is wrong. The value 4 is fine, so renaming it is all that is needed. Keeping the old name as a deprecated alias would leave the typo in place for no benefit, because the constant appears to be used only inside the app.

I'll rename the constant in place and update every reference. In this file that means the declaration, the setTag call and the repeatDay check. In AlarmUtil it means the static import, which moves into alphabetical order, and the mask check. I still need to search the rest of the project for other uses of the old name. The compiler will catch any I miss. Stored repeat values keep working because the bit value doesn't change. A test should check that a repeat value with bit 4 set still renders "周三" and still checks the Wednesday view.